In HornBlast, the byte field holding the constructor's dir argument is named `direction`. It is never used as a direction: it only serves as the level flag index passed to the save file's flag check and set. The misleading name makes the trigger logic hard to read. It should be renamed to reflect its purpose, with no change in behaviour.

The constructor stores `dir` as a byte in `direction`, and the comment there already says it is used as the level flag index for this blast. The only later use is in the activation path. There, `saveFile.hasLevelFlag(levelId, direction)` gates the dialog, and `saveFile.setLevelFlag(levelId, direction, Game.context)` writes the flag. So the name describes something the field never does. I'll rename it to `flagIndex` so the intent matches the comment. I'm keeping the constructor parameter name `dir` as is, since callers pass it positionally and the comment explains the mapping.

The field is private, so the rename is confined to this class. I only need to update the declaration, the assignment and both save file calls. The byte cast and the values passed stay identical, so behaviour doesn't change. No test needs new assertions. At most, an existing check could confirm that a blast built with a given dir still reads and writes that same flag index for its level.